A measurement's release order can currently only come in through the PSS message route. The outside system needs to create or update a measurement's release order directly, keyed by the measurement's reference id, and get the resulting release order back. The PSS import must keep working exactly as before: a first sighting of a PSS release order still creates the local order, and later messages still merge into it, save it and emit the usual message.

Three handlers in PssRouteImpl follow the same steps today. Each reads the PSS id from the external release order and looks up the local PssReleaseOrder with byPssReleaseOrderIdNotFailing, falling back to entityFactory.pssReleaseOrder() when none exists. It then wraps both in PssReleaseOrderUpdateBucket.of, lets mapper.merge produce the merged entity, and hands that to saveAndEmitMessage. To support the outside sync I am extending the update bucket that feeds the PSS merge with a third value. That value is probably an optional link tied to the new release-order model, which the sync path in ReleaseOrderRouteImpl can supply. The bucket's factory therefore takes three arguments, and every existing caller has to be updated.

On the PSS routes there is nothing to put in that slot, because these messages only carry the external PSS order. So each of the three call sites passes null explicitly. I considered keeping a two-argument overload of of, but the factory is probably generated from the fields, the way ReleaseOrderUpdateBucket uses a Lombok static of. A hand-written overload would hide the missing value. An explicit null keeps it visible at the call site. It also matches how ReleaseOrderUpdateBucket already marks pssReleaseOrder as nullable.

The edge case that matters is how the mapper handles null. mapper.merge has to treat a null third value as "nothing to apply" rather than clearing an existing association or failing. I still need to check that in the mapper. Tests should cover each of the three PSS handlers in two cases: an unknown PSS id, where a new order is created and saved, and a known one, where the existing order is merged. Both should return true and emit the message. A mapper test should confirm that a bucket built with null keeps the entity's current state intact.